When deduction mode is on, dragging a segment's seek bar sends its listener the raw text of the score view as "totalScore". The plus button reports the real total instead. The seek-bar callback should report the same total, so downstream scoring stays consistent.

In the seek bar's stop handler, the `segmentClickListener` currently gets a map whose "totalScore" is simply `scoreView.getText().toString()`. When `huliEnabled` is true and `modelValue` is "0", the score view holds the deduction, not the total. An empty view there means the maximum score. With no `minimumValue`, the total is the deduction plus `maxScore`. The plus button already reports it that way, so the two paths disagree.

I'll copy the same branching into the seek bar callback. An empty score view reports `maxScore`. An empty `minimumValue` reports `AppUtils.addDecimal(text, maxScore, 2)`. Every other case, including deduction mode off, keeps the raw text. I should check the plus button's exact conditions so the two stay in line. Pulling the logic into one shared helper would be cleaner, but matching the existing pattern is the smaller change. Tests should cover four cases: deduction mode with empty text gives `maxScore`; deduction mode with no minimum gives the summed value to two decimals; deduction mode with a minimum set gives the raw text; normal mode is unchanged.